The multi-purpose listener class that handles a settings preference change, window-insets padding, session rendering and player-event dispatch is very hard to follow. Its interfaces, callback methods, fields and helper types carry short, meaningless names, so you cannot tell which callback does what without chasing each symbol elsewhere. The sibling listener classes share the same problem. I want these names replaced with descriptive ones: the standard AndroidX, Guava and Kotlin names where they apply, and clear names for our own session, analytics and listener types. Behaviour must stay exactly the same.

Right now this class implements a handful of interfaces under unclear names: Preference.d_2, c0.r_2, T0.t_2.a_2, s2_2.e_2, plus S0_2.a_2 and a media3 one. Its overrides are named a, c, d and k. Reading k, you have to work out that V_2 is a window-insets wrapper, that windowInsets.a.f(mask) returns insets, and that fields a through d on U.b_2 are left, top, right and bottom. The preference callback calls B0.getValue(), j0(...) and w(...), which say nothing about a filter-size preference, an entry-label lookup or setting a summary. Null checks go through N5.Intrinsics.f. Readers have to hold all of that mapping in their heads.

The fix is renaming, not logic. The interfaces are shared with MultiCallbackListener, MultiTypeCallback, ActionListener and probably more. An override's name has to match its interface declaration, so I can't rename a method in one class alone. The interface declarations and every implementer have to move together: d becomes onAction on the listener-group event, c becomes onRender on the session task, and k becomes onApplyWindowInsets. Adding comments that map the old names, or wrapping the unclear types in adapters, would leave the confusing call sites in place and add indirection. Renaming at the source is the only way to make the code read correctly. Where a standard type exists I use it directly: WindowInsetsCompat and Insets from androidx.core, OnApplyWindowInsetsListener, Preference.OnPreferenceChangeListener, Guava's ImmutableList in place of N_2 for controllerImpl.s and t, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. For our own types I pick names that describe their role: ListenerGroup.Event, SessionDispatcher.SessionTask, SessionHandler, SessionContext.ControllerEntry, LibrarySessionHandler and PlaybackAnalytics with its EventMoment. SettingsFragment's members become filterSizePreference and getEntryLabel. The doc comments that mention d() need updating to say onAction().

Some names stay as they are in this pass: B_2.c_2, S0_2.a_2, R7.b_2 and R7.c_2, e0_2, J_2, K_2, J0(), and the preference callback still named a. I'm not guessing at those without checking each one. A wrong descriptive name is worse than an unclear one.

Behaviour has to be identical, and a few details are easy to break. In onAction, kinds 2, 3, 4, 5, 8 and 9 are handled, and every other kind, including 11 from the three-argument constructor, casts the listener to the analytics type and calls getClass. That cast must target the same runtime type, or the throw-on-wrong-type behaviour changes. In the insets callback the mask still builds from flags d, e and f (2, 8, 128, so d and f together give 130). setPadding still replaces all four paddings, the same four values still go into appliedInsets d through g, and the insets are still returned unconsumed. The preference handler still calls newValue.toString(), which throws on null, and still passes the same two array resource ids. In the controller branch, F must still be assigned before t is recomputed.

Everything else that refers to these symbols must follow: the interface declarations, the other implementers, and callers of SessionDispatcher.V0 and setMediaItems. The SettingsFragment fields also need renaming. The sibling class's summaryPreference and getEntryForValue become filterTimePreference and getEntryLabel, so the naming has to stay consistent across both preference handlers.

For verification, a full build proves every override still matches its interface. Beyond that, I'd want tests that pin down the insets callback: given known insets and a flag combination, the view's padding and the applied-insets fields must equal left, top, right and bottom, and the returned object must be the same instance. I'd also test that changing the filter-size preference sets its summary to the expected entry label, and that onAction with an unhandled kind and a listener of the wrong type still throws a ClassCastException.